The shop order screen's refresh handling calls refresh-layout methods with unreadable names, so nobody can tell what the callbacks do to the pull-to-refresh state. The readable refresh-layout API should be used here, as on the other list screens, without changing behaviour.

In the order list request, onError calls refreshLayout.OooO0Oo(false) and onResponse calls refreshLayout.OooOO0O() before parsing the JSON. The names say nothing, but the same pairing appears in the other list screens I'm converting. There I'm mapping the one-argument boolean call to finishRefresh with the same boolean and the no-argument call to finishRefresh(). I'll do the same here so the screen matches the rest. The other option would be to keep the odd names and explain them in comments, but that leaves the code hard to read. It also risks drifting from the screens already moved to the named API.

Nothing else should change. The calls stay in the same spots: failure still ends the refresh as unsuccessful, and every response ends it before the code-0 check. One thing still needs a look: this screen's setup code may use the same unclear names for the header and the listener. I should check it and confirm the named methods exist on the RefreshLayout type in use. A test should confirm the spinner stops with failure on a network error and stops normally on any response.